The measurement client's method names do not match what the methods do. `registerAppSource` actually asks for the API status, `registerWebSource` registers a trigger, and `registerInputEvent` registers a source. Worse, the web-trigger, web-source and deletion calls never reach the platform: they throw a NullPointerException straight away. Every method should make the matching MeasurementManager call and suspend until the platform answers, returning the answer or throwing its error. The methods should carry the platform's names (`getMeasurementApiStatus`, `registerTrigger`, `registerSource`) so callers can tell what each one does.

Right now `MeasurementClient` has three methods that pass `ResultCallback(cont)` to the manager, and their names do not match the calls they make. `registerAppSource` calls `getMeasurementApiStatus`, `registerWebSource(uri)` calls `registerTrigger`, and `registerInputEvent(uri, inputEvent)` calls `registerSource`. The other three methods, `registerWebTriggerRequest`, `registerWebSourceRequest` and `deleteRegistrations`, open a `suspendCancellableCoroutine`, call a `MeasurementCompat.prepare…` helper and then throw `NullPointerException`. They never touch `manager` and never resume the continuation. Anyone calling those three gets a crash rather than a result.

The fix is to make each method a thin suspend wrapper over exactly one MeasurementManager call, named after that call. For the status, trigger and source methods this is a rename plus swapping how the continuation is adapted. For the web-trigger, web-source and deletion methods it means calling `registerWebTrigger`, `registerWebSource` and `deleteRegistrations` with the request, a `TopicsExecutor(0)` and the receiver. The request types come straight from `android.adservices.measurement`. I alias `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` to the names the signatures already use, `RegistrationRequest` and `WebTriggerRequest`, so the public parameter types keep their spelling.

To adapt the continuation I use `cont.asOutcomeReceiver()` from androidx.core rather than keeping `ResultCallback`. The topics path in `g_2` does the same thing, and `e_2.g` is being loosened to take a plain `Executor` so `TopicsExecutor` fits there too. Both clients then resume coroutines the same way. `asOutcomeReceiver` already resumes with the result on success and with the exception on error, so no hand-written callback is needed. `TopicsExecutor` runs each task on the calling thread, so resumption happens wherever the platform delivers its answer. The `f_2` continuation class is moving onto the standard `ContinuationImpl` in the same pass, which keeps the topics coroutine on stock Kotlin types.

Edge cases to keep in mind:
- A platform error now surfaces as a thrown exception from the suspend call, rather than the unconditional NullPointerException.
- Cancelling the coroutine ends the wait, but nothing here asks the platform to abandon the request.
- `getMeasurementApiStatus` still returns `Int`. The other methods suspend on `Any` and return `Unit`, discarding the platform's value.
- Callers of the old names `registerAppSource`, `registerWebSource(uri)` and `registerInputEvent` probably exist elsewhere and still need a look. `registerWebSource` in particular reads like the web-source request call, but it registered a trigger.

A Robolectric test should pin down that the calls really reach the platform managers and pass their answers back. Without the ad-services process, `MeasurementClient(context).getMeasurementApiStatus()` should return `MeasurementManager.MEASUREMENT_API_STATE_DISABLED`. A `g_2` built on the system `TopicsManager` should make `g_2.c(topics, null)` throw `IllegalStateException`, which shows the topics error travels back through the outcome receiver. That covers both the success path and the error path of the shared adaptation.